The QChat parameter classes, including the channel mute member paging parameter, log their validation failures through the internal core logger. Other parameter classes log through the public API logger. These failures should go through the API logger too, so that messages about bad caller input are recorded in one consistent place.

Today QChatGetChannelMuteMemberByPageParam.isValid imports NimLogger from com.netease.nimlib.log.core.base. When serverId or channelId is zero or negative, it calls NimLogger.log with TAG and a short "is invalid" message, then returns false. The checks themselves are fine. The problem is the logging channel: validation of caller-supplied parameters belongs with the API-facing logs. Two of the AI params classes already use NimApiLogger, and the AI params classes are moving off the core NimLogger as well.

I'll switch the import to com.netease.nimlib.log.NimApiLogger and call NimApiLogger.log with the same TAG and messages. The conditions, return values and message text all stay as they are, so behaviour changes only in where the lines end up. I'll first confirm that NimApiLogger exposes a matching log(String, String). The same swap is needed in the sibling QChat params: channel mute, server mute, server mute member paging, and uncategorized channels. A test should check that isValid still returns false for a serverId or channelId of zero or below, and true otherwise.